The layout-to-binding mapper and the binding classes it creates still depend on the project's own `binding.BindingComponent` type. Every mapper case has to cast the incoming component to that type before calling a binding constructor. We want these bindings to accept the standard data binding component type, so the mapper can pass the component it receives straight through without a cast. This removes a needless coupling to the custom type and a cast that could fail at runtime. It also brings these hand-maintained bindings in line with the rest of the data binding API.

Right now the mapper's `getDataBinder` switch matches each layout tag, such as "layout/activity_accounts_list_0" or "layout/view_card_account_0", and builds the paired binding with `(binding.BindingComponent) component`. That cast exists only because the constructors of `AccountDetailWithSheetBinding`, `ListWithEmptyBinding`, `AccountSummaryBinding`, `TextValueBinding`, `CardDetailBinding` and `ButtonCardContentBinding` are typed on the custom `BindingComponent`. The incoming component is presumably an androidx `DataBindingComponent`. If a caller passes anything else, the cast is a point of failure, and it ties the mapper to a project-specific type.

I could keep the custom type and make it extend the androidx interface, but that keeps the coupling and the casts. The cleaner route is to retype both constructors in each binding class, the two-argument one and the one taking the `Object[]` bindings array, to `androidx.databinding.DataBindingComponent`, and swap the import. With that done, the mapper can pass `component` directly. `SmsLayoutBindingImpl` and `ButtonLayoutBindingImpl` get the same treatment so the whole group stays consistent. The values flowing into `mapBindings` and into the superclass constructors are unchanged. I need to check that those superclasses, such as `ListEmptyBinding`, `CardHeaderBinding` and `AccountDetailBinding`, accept a `DataBindingComponent`. I also need to check that any remaining callers or mapper cases outside these hunks no longer reference `binding.BindingComponent`.

Nullability annotations stay as they are. A test should inflate each mapped layout through the mapper with each valid tag and check that the expected binding class comes back. It should also check that an invalid tag still throws the same `IllegalArgumentException` message.